The note detail fragment no longer compiles against the rest of the app. It refers to names that do not match the current model and resource classes: the empty and titled note actions, the partial screen state, and the toolbar id holder. It also uses an unclear coroutine helper instead of a normal launch. Its options-menu overrides use nullable parameters that the Fragment base class does not declare. The screen should build again and keep working as before: load the note, bind it, set the toolbar and title, and show the share menu.

Right now the fragment reads a `NoteAction` from the "NoteActionShow" argument and falls back to `NoteAction.Empty` when the argument is missing. For real ids, meaning a non-null id other than "empty", it starts a refresh through `telesurService.refreshNote`. That job is started with `g.a(GlobalScope, Dispatchers.Main)` from an import of `kotlinx.coroutines.g`. I can't tell what that name is meant to be, and it doesn't resolve. The fragment also maps `ScreenState.Full` to `ScreenState.Partial` and finds the toolbar through `Resources2.id.toolbar`. It sets the title only for `NoteAction.Titled`. None of those names match the model as it stands now.

The cause is naming drift. The sibling fragments are being moved to their real AndroidX and Kotlin names at the same time; OpinionFragment and NewsFragment now use `onCreateView`, `DataBindingUtil` and `Intrinsics`, and HomeFragment now uses `RssFeed` and `ScreenState`. This file has to follow those changes. So I change the coroutine start to `GlobalScope.launch(Dispatchers.Main)`, with the matching `launch` import, and keep the result in `loadJob` so onDestroy can still cancel it. The empty fallback becomes `NoteAction.EmptyNoteItem.INSTANCE` in both onCreateView and onCreateOptionsMenu. The partial state becomes `ScreenState.Partial.INSTANCE`. The toolbar lookup uses `Resources2.Id.toolbar`, and the title check tests for `NoteAction.TitledNoteItem`. Those references look like singleton objects exposed through INSTANCE, so that is how I reference them here. I should still check each one against the model sources.

The overrides `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` and `onOptionsItemSelected(item: MenuItem?)` no longer match the AndroidX Fragment signatures. I could add suppressions or wrapper methods, but the simplest fix is to make the parameters non-null to match the base class. The existing `inflater?.inflate` and `item?.itemId` calls still compile on non-null types; they only become redundant. I leave them alone to keep this change narrow.

The behaviour has to stay the same. A missing argument still yields an empty action, so the screen still binds something. Only `Full` is remapped, and every other state passes through unchanged. An action that isn't titled leaves the activity's current title in place. A note whose id is null or "empty" never starts a load. The menu code still reads the arguments itself, so its fallback must be the same empty item that onCreateView uses.

A test should check these points. With no arguments the fragment binds the empty action. A `Full` screen state reaches the binding as `Partial`. The title is set only for a titled action. No refresh starts for the "empty" id. A real id starts a job that onDestroy cancels. Selecting the home item still pops the back stack.